The pay screen registers a broadcast receiver in initData so a REC_PAY_OK broadcast can close it, but it never unregisters that receiver. After the screen is gone, the receiver stays registered and keeps a dead activity reachable. The screen should stop listening once it is destroyed.

Right now initData in PayActivity creates a MyReceiver, builds an IntentFilter for Constant.REC_PAY_OK and registers it. Nothing in the activity's lifecycle undoes that. A user can leave the pay screen through onBack, which only calls finish, and the receiver stays attached to the context. That leaks the activity, and a later payment broadcast would run against an instance that is already gone. The fix is to override onDestroy, call super, and then unregisterReceiver(mReceiver). That pairs the unregister with the registration in initData and matches what I'm doing in the login and wallet activities. I also want the comment in initData to say that onDestroy unregisters the receiver.

One edge case needs checking: onDestroy assumes initData always ran. Otherwise unregisterReceiver would get null or an unregistered receiver and throw, so I should confirm that BaseActivity always calls initData. A test should build PayActivity, destroy it, and assert that nothing is still listening for REC_PAY_OK. The wallet test already does this for MoneyBaoActivity.